In ChannelListRowObserver, the two extra entries appended to the favorites row (status 1 with id 88, status 2 with id 89) are held in variables named favorite2 and favorite3. The names don't say what the entries are, so the row-building code is hard to read. They should be renamed to describe their role, with no change in behavior.

The observer fills arrayList with Favorite entries, marking the padding ones with status 0. It then inserts two special entries at positions min and min + 1, one with status 1 and id 88 and one with status 2 with id 89, and hands the list to arrayObjectAdapter.setItems using mainBrowseFragment.diffCallback. Both variables are named like ordinary favorites, so a reader has to infer their purpose from the status and id values. From how the row is rendered, these are probably the "view all" tile and the "edit" tile, so I'll rename them viewAllItem and editItem.

I'm only changing local variable names. The status values, ids, insertion positions, setItems call and everything after it stay exactly as they are. I'm not adding named constants for 88 and 89, because that would touch other code that probably depends on those ids. A test only needs to confirm that the adapter still gets the same items in the same order.